When the challenges screen opens and cleans up stale challenges, the cleanup goes wrong. A received challenge that was started but never finished, or a sent challenge I never finished, is correctly marked "ritirato" for the opponent. But the matching entry in my own "sfide_subite" or "sfide_lanciate" often stays, or a different entry gets deleted instead. Each stale challenge should be marked retired on the opponent's side, and then that same challenge should be removed from my list. No other challenge should be touched.

In both cleanup branches of Dati, I write "ritirato" = "vero" under the opponent's node, using user_id and user_id_code. The removal of my own copy happens later, in the onSuccess listener. That listener builds its path from user_id and user_id_code again, but only when the Firebase write finishes. By then the loop has already moved on and reassigned them. They are probably fields, since the anonymous class reads them without their being final. So the remove targets whichever pair was assigned last, not the challenge that was just marked.

The simplest fix is to copy both values into final locals just before each updateChildren call and use those locals inside onSuccess. The first write keeps using user_id and user_id_code directly, because it runs synchronously in the same iteration. I could restructure the loop or chain the writes differently. But capturing the values keeps the behaviour and the callback layout as they are and fixes only the stale read. The same bug appears in both branches, the received challenges under sfide_subite and the sent ones under sfide_lanciate, so both need the same change. I should also check the onComplete bodies and any other listeners in that area for the same pattern.

A test should set up several stale challenges next to ones that must survive. The cases are: a received one that was started, a received one still to play, a sent one I never finished, and a sent one I did finish. After opening the challenges screen, it should check that only the stale ones end up marked retired on the opponent's side and removed from mine, and that "TUO TURNO" still shows for the pending one.